IndexedCallback's case 3 casts its target to BindingFragment, but the object that actually arrives there is the AdapterDelegates view-binding view holder. The cast should name the real holder type so the header binding can be read without a ClassCastException.

Today IndexedCallback dispatches on an index. In case 3 it casts the target to BindingFragment, null-checks the list argument, reads ThresholdHeaderBinding.headerText from holder.binding and builds a SpannableStringBuilder. The class comment also says index 3 expects a BindingFragment. The object behind "holder" probably is the AdapterDelegateViewBindingViewHolder from the adapterdelegates4 DSL, so the cast names the wrong type.

I could add an adapter or a common supertype so that BindingFragment stays. That would only hide the mismatch. Instead I will cast straight to AdapterDelegateViewBindingViewHolder, import it, and update the doc comment for index 3. The other cases and the rest of the case-3 logic stay the same. The same rename has to go through the other lambdas and click listeners that hold or cast BindingFragment, such as NoOpConsumer2, BindingLambda, ClickDispatcher6 and UiUpdateLambda. A test should pass a real view holder with a ThresholdHeaderBinding into index 3 and confirm that headerText gets its text without a cast failure.